The invoker that opens a recorded video or sets a call-show path is hard to read. Its parameter and locals have placeholder names such as p1 and tag, and the URI grant passes a bare 1 instead of a named permission flag. The fallback branch also asks the fragment for its context a second time. The goal is code whose names say what each value is, and whose intent is clear at a glance, with no change in behavior.

ActionInvoker.invoke branches on kind. In the else branch it casts the argument to a File, casts first to a View and second to a VideoSampleCallInActivity, and re-enables the view. It then takes requireContext() and builds a FileProvider URI with the package name as authority. Next it resolves an activity for the "miui.intent.action.START_VIDEO_DETAIL" action. If one is found, it grants it URI permission with the literal 1 and starts it. Otherwise it calls requireContext() again and launches SetCallShowPathAction in lifecycleScope.

My plan is to rename p1 to value, tag to view, and requireContext to context. A local named after the method that produced it is misleading, and "tag" suggests something the value isn't. The literal 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value, so the grant stays the same. The fallback can reuse context instead of calling requireContext() a second time. Both calls run synchronously on the same fragment, so they return the same context. That makes the second call redundant, and the launch captures context instead.

The kind 0 branch only needs its cast renamed. This is meant to be a pure readability pass, not a behavior change. I'm doing the same kind of renaming in sibling lambda classes, and the ViewModelFactory casts probably become unnecessary because of typing changes elsewhere, which still need a look. A test should check that the resolved-activity path grants only read permission and starts the intent with the "path" extra. It should also check that the fallback path gets the same context and file as before.